On the order-vs-delivery by-market (user) screen, a failed or empty reload keeps showing the rows from the previous selection. The stale rows look like a valid answer for the new query. When a request fails or comes back empty, the list should clear so no former rows remain. The by-brand tab has the same problem and needs the same fix.

Right now the result handler checks for UserOrderApi's request code. If the data is an EmptyResult, it throws into the catch, and the catch only prints the stack trace. A payload that fails the cast ends up in the same place. Either way, viewModel keeps its previous user orders and the screen goes on showing the old market's rows. I'll call viewModel.setUserOrders(null) in the catch, so every failure path resets the list, and update the comment to match. I still need to check that the layout's binding or adapter handles a null list as "no rows".

The binding's lifecycle owner is the fragment itself. Since the binding belongs to the view, getViewLifecycleOwner() is the owner that matches the view's lifetime, and I'll switch to it. OrderVsDeliveryByBrandFragment gets the same two changes, with setOrders(null). A test should load rows successfully first, then point the API client at an unreachable address and trigger the next request: a range refresh on the brand tab, and a market button dig-down on the user tab. After that, the list container should have zero children.